The dance home screen and the video detail screen get their view models through Koin, but the app module has no definitions for them or for the network API they depend on. Opening either screen fails to resolve its view model. Both screens need to work again.

Right now the app's Koin module only declares CalenderViewModel. DanceHomeFragment and VideoDetailNewActivity both obtain their view models through Koin's viewModel delegate, and the activity passes its launch extras with parametersOf. VideoDetailNewViewModel takes the Application, a MainApi and a nullable Bundle, and it reads the video id from that Bundle. Nothing in the module provides MainApi or either dance view model, so resolution fails when either screen opens.

I'll declare MainApi as a single built with MainApi.create(androidContext()), so one API instance is shared. DanceHomeViewModel then resolves with two get() calls; the first should be the Application, which I'm assuming matches its constructor. For VideoDetailNewViewModel I'll use a parameterized definition that takes extras: Bundle? and keeps the type nullable. Extras can be missing, and the view model already copes with a null id. The alternative is reading the id inside the activity, but injecting the extras keeps the existing parametersOf call working. A test should check that both view models resolve, including when the extras are null.